The h_2 dispatcher, which maps an integer kind to a database callback, cannot be relied on today. Cases 0 to 2 call small helpers inside the Room library (RoomRawQuery, TransactorKt, TriggerBasedInvalidationTracker). Most of the DAO cases from 11 upward call `$lambda$`-style methods on the generated DAO classes. Neither kind of target is a stable entry point this code can depend on. Each kind should keep doing exactly what it does now: bind nothing, step a statement once, or run the matching DAO query or delete. The dispatcher should call only code that the project owns.

`invoke` switches on `this.kind`. Kinds 0 to 2 receive a `SQLiteStatement` and forward it to `RoomRawQuery.a`, `TransactorKt.a` and `TriggerBasedInvalidationTracker.c`. Kinds 10 to 28 and the default branch take a `SQLiteConnection` and call static methods on DAO implementations. Several of those have names like `readAllGlucose$lambda$1` or `clearIconsWith$lambda$3`. The default branch, which the comment says covers kind 29 and any unlisted value, calls `ReportAchieveDao_Impl.queryUnShowDialogEntity$lambda$7`. Kinds 3, 6, 8 and 9 are noted as ignoring the argument and returning Unit, and I leave them alone.

The problem is the targets. The library helpers are probably internal to Room and not meant to be called from here. The `$lambda$N` names look like compiler-generated bodies, and the numeric suffix can shift whenever the DAO source changes. The three HeartRate targets (`queryOnConnection`, `readOnConnection`, `fetchOnConnection`) have vague names that say nothing about which query runs. I want every branch to land on something with a stable, descriptive name.

For kinds 0 to 2 the behaviour is tiny, so I inline it rather than route through anything. The comments I'm keeping record the intent. RoomRawQuery's default binder binds nothing, so kind 0 returns `Unit.INSTANCE` without touching the statement. The execSQL path through `usePrepared` runs the statement once, so kind 1 returns `Boolean.valueOf(statement2.step())`. Kind 2 does the same with `statement3.step()`. I don't close the statement in these branches. Its lifetime probably belongs to whoever prepared it, and that is worth confirming at the call sites.

For the DAO cases I could keep calling whatever the generated classes expose, or reach them by reflection. Both keep the fragile names alive. Instead I give each DAO a public static method named for its job: `readAllGlucose`, `countUnSyncedOnConnection`, `runDeleteAll`, `queryAllRows` and so on. MoodDao_Impl gets `clearIconsOnConnection` and `clearTagsOnConnection`. Each prepares "delete from MoodIconEntity" or "delete from MoodTagEntity", steps once, returns Unit and closes in a finally. RecordMoodDao_Impl gets a `countUnSyncedOnConnection` that falls back to 0 when no row comes back. HeartRateDao_Impl gets `queryAllOnConnection`, `countUnSyncedOnConnection` and `queryLastOnConnection`, which I map to kinds 17, 18 and 19. I still need to check that ordering against the code that constructs h_2 with those kinds. A swapped kind would return a List where an Integer or a nullable entity is expected, and would only fail at a cast somewhere later. The other DAO classes (Articles, BloodGlucose, Dream, News, Pressure, ReportAchieve) need the same named methods added. The sibling dispatchers get the same treatment: the other `h_2` over SupportSQLiteStatement inlines `executeInsert`, `executeUpdateDelete` and the rest, and `g` calls the caller's binder directly for RoomRawQuery.

Some edge cases to watch. `step()` on a DELETE returns false, so kinds 1 and 2 yield `Boolean.FALSE` for write statements. Callers probably ignore that value, but it should match what the old helpers returned. The HeartRate count has no `delStatus` filter while `queryLastOnConnection` filters on `delStatus=1`, and that asymmetry should stay as it is. The HeartRate readers index columns by position 0 to 6, so the select list order must stay fixed.

A test should cover the following. Kind 0 leaves the statement untouched and returns Unit. Kinds 1 and 2 call `step()` exactly once and box its result. Each kind from 11 to 28 reaches the intended DAO method; an in-memory database with a known row count makes the counts and "last" queries easy to check. Kind 29 and an out-of-range kind both go to `queryUnShowDialogRow`.